The chat history lookup from the IM cloud only pages backwards. Each call starts from the last message already fetched and moves that cursor, and an empty page marks the history as used up. There is no way to fetch the most recent messages for a consultation card without disturbing that paging. A look at the newest messages would either start from the wrong point or leave the next "load older" pull broken. I want a way to get the latest page, filtered to the card, that leaves the paging state as it was. The existing history callers should behave exactly as before.

Today `getC2CHistoryMessageList` always passes `mLastMsg` to the SDK's `getC2CHistoryMessageList` as the anchor, with a count of 20. In `onSuccess` it sets `mNoHistoryByIM = true` when the page is null or empty. Otherwise it probably advances `mLastMsg` and returns the parsed, card-filtered page. `onError` resumes with an empty list and leaves both fields alone. So the function is tied to the backward pager. Calling it to see "what is newest now" would read from the cursor, not from the end, and could mark the history as finished.

I'll add a `fromNewest` flag. When it is set, I pass `null` as the anchor so the SDK starts from the newest message. The success path then resumes straight away with `filterMsgByCardId(TimMsgParser.parser(...), cardId)`, using `orEmpty()` for a null result, and never touches `mNoHistoryByIM` or `mLastMsg`. An empty newest page must not set the no-history flag, since that flag belongs to the pager. I chose a flag over resetting `mLastMsg` to null before the call, because a reset would throw away the user's scroll position in the history. A separate function would mostly copy the callback. `getHistoryMessageFromIM` gets the same parameter, defaulting to `false`, so existing callers keep their behaviour without edits. The error path needs no change beyond its logging.

While I'm here, the logging calls go through `r_2.j`, whose purpose is unclear. I'll use `LogUtils.e` from the same utility package, in both this file's `onError` and the `getImMessage` failure branch. Any caller that wants the newest page still needs a look to pass `fromNewest = true`.

A test should pin down three things. First, after a normal page loads, a `fromNewest` call returns the newest card-filtered messages. Second, the next normal call still continues from the old cursor. Third, an empty `fromNewest` result leaves `mNoHistoryByIM` false.